MediaObserver still depends on types from packages with unclear names (ib.c_2, pa.Observer, ra.Disposable, response.FullDetailResponse). It should work with the RxJava observer types and the app's reel FullDetailResponse model, so that InstaFragment's full-detail request can hand its result straight to it.

Today MediaObserver implements an Observer from pa and holds a c_2 downstream. onNext casts each value to response.FullDetailResponse and forwards it. The constructor takes a ServiceProvider but only stores downstream. InstaFragment now declares fullDetailObserver as a DisposableObserver<FullDetailResponse> using app.model.reel.FullDetailResponse. A c_2-typed constructor parameter and a FullDetailResponse from a different package probably will not accept it, so MediaObserver has to speak the same types.

I'll retype the downstream field and the constructor parameter as io.reactivex.observers.DisposableObserver. I'll take Observer and Disposable from io.reactivex, and import FullDetailResponse from app.model.reel. Relaying stays as it is, including the cast in onNext. I'm not adding a wrapper or generics, because JsonObjectObserver, ListObserver and ModelObserver get the same retyping and should stay parallel. Other classes such as InstaFragment and MediaTypeToken move to the same types. The Disposable import probably backs onSubscribe, so that still needs a look. A test should check that a FullDetailResponse passed to onNext reaches the downstream DisposableObserver unchanged.